One binding class, CartWarningBinding, is currently shared by several unrelated screens: the modal web view dialog, the promo dialog, the rare-post form and the prizes list. Each screen has different views, so the shared type reads as if everything were a cart warning. That makes it hard to tell which fields belong to which layout, and easy to use the wrong one. Each screen should have a binding type named for its own layout. The web view client that toggles the loading indicator should follow the dialogs it serves.

DialogWebViewClient serves two owners, picked by `variant`. Case 0 is ModalWebViewDialog and the default case is PromoDialogFragment. In onPageStarted it reads the owner's `binding` and sets `progressLayout` to visible (0). In onPageFinished it sets it to gone (8). Both callbacks skip the call when the binding is null and always call through to super. Both dialogs now hold a binding typed CartWarningBinding, even though it inflates the modal web view layout. The name is misleading because the same class also backs the rare-post and prizes screens.

Both dialogs inflate the same web view layout, so I give them one shared type, ModalWebViewBinding. RarePostFragment and PrizesFragment get their own types. I keep the local variable names in this client as they are, because they are harmless. Only the declared types change. The `(LinearLayout) progressLayout` cast and the null checks stay the same.

This client reads `binding` straight off each owner, so those field types have to change together with it or it won't compile. While touching the dialogs I also read the dialog through getDialog() rather than a raw field. Other users of CartWarningBinding probably exist and still need a look. A test should check that a page start shows the progress layout and a page finish hides it, for both variants, and that a null binding causes no crash.